The account dialog cannot show the current account's online status. The status view model receives a repository and the current user, but it never asks the server for anything and exposes nothing the dialog could show. The dialog should show the user's status, such as "online", next to the account. A failed request should leave the dialog usable and be logged, not crash it.

Right now StatusViewModel is a shell. It is assisted-injected with a StatusRepository, a Logger and the current User, and has a Factory, but it has no state and no operation. The dialog that builds it through the factory has nothing to observe. I'm giving it a nullable StateFlow of the status string, starting at null so the dialog shows nothing until a value arrives. A public getStatus launches in viewModelScope, so the request is cancelled with the view model. It calls repository.getStatus(currentUser) and publishes its status field. The sibling StatusMessageViewModel swallows every failure with runCatching. Here I'd rather catch IOException and HttpException separately and log each through the injected Logger, one with the message and one with the HTTP code, under a TAG constant. That way network and server refusals are visible, and other exceptions still surface. On failure the flow stays null.

The dialog combines this flow with the message flow. A test should open the dialog for a signed-in user and wait until the status text reads "online".